The notification menu adapter loads its cover images through ResizedImageLoader, while other adapters use their own separate Drawee loaders. Drawee image loading should go through one shared loader, so that covers are still decoded at the notification cover dimensions and loading behaves the same everywhere.

Today MenuNotificationAdapter checks getImageH() for emptiness and, when it is non-empty, calls ResizedImageLoader.loadImage on ivCover with getImage(). It passes the pixel sizes of R.dimen.notification_cover_width and notification_cover_height, so the cover is decoded to those dimensions. ComingSoonAdapter uses a different helper, DraweeImageLoader. Having several small loaders for the same SimpleDraweeView job makes it hard to know which one to use. The shared ImageLoader in image.loader has both a plain overload and a width/height overload. The sized one builds a Fresco ImageRequest with ResizeOptions and keeps the old controller, so it covers what this adapter needs.

This adapter only needs its import and the one call site switched to the sized overload, with the same arguments. The odd check on getImageH() while loading getImage() stays as it is. Any other callers of ResizedImageLoader probably need the same move before that class can go. A test should confirm that the resize options still match the dimen values and that an empty getImageH() leaves the cover untouched.